The private fund order detail screen formats the headline figure and the share fields for both subscription and redemption orders with the money formatter, even where the value is a share count rather than a sum of money. The redemption headline, the subscribed shares and the redeemed shares are share quantities, and the same mix-up appears elsewhere, for example in bid quantities, position values and NAV. These figures should go through a formatter meant for general amounts and quantities, so that the number style stays consistent across screens and money-specific formatting is kept for money values only.

Today, in the branch for subscription orders (type 1), `order_amount_tv` gets `NumberFormatter.formatMoneyText(this, NumberUtils.toDouble(fundOrderDetailBean.amountNum))`, and `share_subscription_tv` gets the same formatter applied to `fundOrderDetailBean.share`. The redemption branch uses `formatMoneyText` for the headline, which the comment says shows the share count, and again for `share_redeem_tv`. Only the name says these are money, and for shares that name is wrong. Other call sites make the same choice: a bid quantity in `BidAdapter` and the position and profit values in `FundCashPositionFragment` go through `formatMoneyText`, and `PositionRevenueAdapter` formats NAV with `formatMoneyString`.

I want a formatter for amounts and quantities, with the same two call shapes: a Double overload and one taking the raw field. Then each call here is a like-for-like swap to it. I could instead add a flag to `formatMoneyText` or format inline in the activity. A flag keeps the confusing name, and formatting inline would spread the rules across screens. So I prefer a separate, clearly named entry point in `NumberFormatter`. Whether its output differs from the money version, for example in decimals or grouping, still needs a look before I assume it.

Some parts stay as they are. The server-supplied texts for fee, `shareNav` and the redemption `amount` are still applied only when non-empty, and the unit labels (`curName`, `R.string.redeem_order_unit`) are unchanged. `formatMoneySigned` for profit in `PositionRevenueAdapter` stays a money formatter. The other call sites in the adapters and the cash position fragment need the same swap. Further callers of `formatMoneyText` and `formatMoneyString` in files I haven't checked still need review to decide which of them really show money.

Edge cases: `share` may be empty or null on either order type, and `amountNum` goes through `NumberUtils.toDouble` first, so the new formatter must handle empty, null, zero and unparsable input at least as well as the old one. A test should cover both order types. For type 1 it should check that the headline and subscription-share fields match the amount formatter's output. For redemption it should check that the headline and redeemed-share fields match the formatted share. It should also check empty and zero input, and a large value that shows any thousands grouping.